The API helpers carry a leftover "2" suffix: collectVideo2, search2, getVideo2, likeVideo2, syncVideoInfo2 and the like. Callers and tests should use plain names such as collectVideo. That way the API surface reads cleanly, and nobody wonders whether an unsuffixed twin exists or which one to call.

Right now presenters and tests call helpers like VideoApi.collectVideo2, likeVideo2, getVideo2, syncVideoInfo2, getLessonVideo2, HomeApi.search2 and getHomeHistory2, and ReactionApi.getPhaseVideos2 and getRecommendVideos2. The suffix carries no meaning at these call sites, so I want to drop it everywhere. That means renaming the API methods themselves and then every caller: VideoPresenter, VideoPlayPresenter, the Screens helper, and the feed, single-player, history and my-collect tests. In this test the favourites setup calls collectVideo2 for ids 101, 201 and 501 with link types 1, 2 and 3.

Each call site keeps its argument list, and call sites don't need to change otherwise. I still need to check the API classes for any existing unsuffixed method with the same signature, since a clash would either fail to compile or mean the two need merging. Nothing new needs a test. If the existing tests compile and still pass after the rename, that confirms no caller was left on an old name.